When several modules finish at the same moment in a multi-module run, the per-module summary can be printed more than once. For example, "blank Summary file:" may appear twice in the console. The summary should appear exactly once per run, and the console refresher should be stopped cleanly.

Right now each task in ViaMultiModule calls executorConsoleManager.finish() and then printSummary() whenever consoleOutput.isAllModulesComplete() is true. If two tasks complete together, both see every module as complete and both print the summary. My fix is to make finish() synchronized and have it return whether this call is the one that stopped the refresher, by checking isShutdown() before it calls shutdown(). Only the caller that gets true prints the summary. I prefer this to putting a lock around the completion check in ViaMultiModule, because the manager already owns the shutdown state. I update the comment there to match.

In CommandLineProcess, the resetTimer guard currently checks only that the manager is not null. I change it to check whether moduleDetails is a ModuleDetailsThreshold, since plain rows never reset the refresher. This means the CommandLineProcessTest helper no longer needs to pass null. It can build a real manager that is already finished, the way the upload step receives one. In the integration test, I assert that "blank Summary file: " appears exactly once, using StringUtils.countMatches.